The image URL helper is missing a few names that callers in the new group-buy and wholesale screens want to use: an aspect-ratio lookup, a thumbnail URL, and a resized-image URL. Add these names as plain aliases of the existing ratio and sized-URL behaviour, so no caller gets different URLs.

ImageUrls already sends its URL helpers through a few core methods. getRatio(String, float) reads a ratio with a fallback. getSizedUrl(String, int, int) builds a sized URL, and getSizedImageUrl and getResizedUrl are already one-line aliases of it, each with a "Same as" javadoc. The callers being written now probably use names like getAspectRatio, getThumbnailUrl and getResizedImageUrl. I want those to resolve to the same logic, not to a second copy.

So I'll add three static aliases in the existing style. getAspectRatio delegates to getRatio. getThumbnailUrl and getResizedImageUrl delegate to getSizedUrl. Each passes its arguments through unchanged, so fallback handling and any edge cases stay whatever the core methods do today. I'm not changing the core methods themselves. A test should check that each alias returns exactly what its target returns for the same inputs, including the fallback case for getAspectRatio.